The category list controller fills its Epoxy model list through a field named `a`, which tells a reader nothing about what it holds. The code is harder to read and maintain because of it. Model building should refer to the adapter's model list by the clear name `models`, with no change to which models are built, their IDs or their order.

`CategoryListController` extends `EpoxyAdapter`. `buildCategoryModels` clears the list held in `a` and then appends models to it: a `CategoryHeaderModel` with id 10000 and a `CategoryHotScenesModel` with id 20000 when `group.scene` is present. Then, for each second-level group, it adds a header with id 10000 + position when several groups exist, and a `CategorySecondGroupModel` with id 30000 + i. The name `a` is unclear. The adapter's model list is probably exposed as `models`, and the other files in this change probably make that name available.

I will only rename the references, from `a.clear()` and `a.add(...)` to `models.clear()` and `models.add(...)`. The logic stays as it is, since any restructuring would widen the risk for no gain. Any other place in the project that still touches `a` needs a look so the build stays consistent. A test should confirm that the ID scheme and model order stay the same after the rename. It should cover the cases with and without a scene, and with single versus multiple groups, where the `existMultiGroup` headers are either skipped or emitted.